When loading the oath page from the offline cache gets cancelled, the loader currently reports it as a failure ("获取誓约数据失败") with an error kind. The wanted behaviour is that cancellation propagates as cancellation instead of being turned into an error result, so callers and coroutine scopes see it correctly.

In OfflineCacheLoader.t, the run attempt@ block catches any exception from reading, resuming or parsing and yields it as failure. The code below the block then always builds ApiResult.Error from failure.message and failure.toErrorKind(). A CancellationException goes down the same path. Cancelling the coroutine therefore looks like a failed load with a user-facing message. It also swallows the cancellation signal that structured concurrency depends on.

The simplest fix keeps the single error-building point at the bottom. Just before that return, I rethrow failure if it is a CancellationException, and I import kotlinx.coroutines.CancellationException. I could filter cancellation inside each catch in the attempt block instead, but that would spread the check across several places. The one check after the block covers all of them. I also update the comment so it says every exception except a cancellation ends in the error. A test should cancel during the resume and check that CancellationException is thrown rather than an Error being returned. It should also check that an ordinary exception still produces the Error.